The carriage adapter used by the dispatch item detail carriage tab is being converted to Kotlin. Once that happens, its old Java-style getters and setters for the quantity event, the amount event and the deleted-carriage list no longer exist as methods. The tab must keep observing the quantity and amount events, and keep storing and returning deleted carriages, using the adapter's new Kotlin API.

Right now `DispatchItemDetailCarriageTab` talks to the adapter through explicit accessor calls. It calls `getQtyEvent()` and `getAmountEvent()` to subscribe to the LiveData that feeds `sumQtyEvent` and the unloading-barrel logic. It calls `setDeleteCarriageList(delList)` after splitting `vo.carriages` on `isDel`, and `getDeleteCarriageList()` inside `getDelList()`. The adapter is probably becoming a Kotlin class that exposes these values as properties. If any of them is declared as a plain `val` or `var`, the method-call syntax no longer compiles from Kotlin.

I'll switch the tab to property access: `adapter?.qtyEvent`, `adapter?.amountEvent`, and `adapter?.deleteCarriageList` for both the assignment and the read. Behaviour should stay the same. The safe-call chains still skip everything when `adapter` is null, and `getDelList()` still returns null in that case.

One thing to check is the property's declared type. The `ArrayList<CarriageVo>` cast result must be assignable to it, and the `List<CarriageVo>?` return in `getDelList()` must be compatible with it. Any other callers of the removed accessors, probably other tabs that use the same adapter, need the same update. A quick manual check should confirm that deleted carriages still come back through `getDelList()` after `setData`.